The order list screen fires a network request for orders when it opens. If that request fails, nothing happens: no message, and the unhandled error may even take the app down. If the user leaves the screen while the request is still running, it keeps going. The screen should tell the user about a network failure, and it should stop caring about the request once it is gone.

Today OrderActivity calls api.getOrders() in onCreate. It subscribes on the io scheduler and observes on the main thread, with only a success consumer that calls handleOrders. In RxJava 3 a subscribe without an error consumer sends failures to the global error handler, which by default crashes. So a dropped connection is either fatal or silent. The subscription is also never kept, so a slow response can arrive after the activity is destroyed and still touch its views and adapter.

I am adding an error consumer that shows a short toast, "网络错误", matching the toasts the other screens are getting for their failures. I also keep the returned Disposable in a field and dispose it in onDestroy. A CompositeDisposable, as WordTranslateActivity uses, would be overkill for this single request. One field is enough, and it is always assigned in onCreate before onDestroy can run. A test should force getOrders to error and check that there is no crash and the toast appears. It should also destroy the activity before the response arrives and check that handleOrders is never called.